The advertising slider test builds MRGSAdvertisingSliderActivity, clicks through and checks that it finishes, but it leaves the activity alive afterwards. Other tests in the same test run drive activity lifecycles and expect sessions to end as they do on a device. The slider test should close its activity properly when it is done, so that no leftover state carries into later tests.

At present the test calls Robolectric.buildActivity(MRGSAdvertisingSliderActivity.class, start).setup().get() and keeps only the activity. Once the click sends the callback broadcast and isFinishing() is true, nothing moves the activity past resumed. Robolectric does not run onPause, onStop or onDestroy by itself just because finish() was called, so any teardown the slider does in those callbacks never runs. Probably anything registered or held during creation stays live into the next test. The launcher helper for the game is starting to end its previous launch for the same reason.

I'll keep the ActivityController returned by setup() in a local, take the activity from controller.get(), and after the last assertion call controller.pause().stop().destroy(). Teardown comes after the asserts so the check on isFinishing() still sees the state right after the click. I'm not adding an @After method, because this class has a single test and the controller is local to it. The assertions stay unchanged. What still needs a look is whether the slider's onDestroy does anything that fails under Robolectric. If it does, the test fails at that final call, and that would be a real finding, not noise.